Thumbnail loading in the gallery grid can get stuck. When a load task hits an exception, for example a failed media query or a cursor read error, the count of running loader threads is never lowered again. After a few failures the thread limit is reached and no more thumbnails load. The same slot can also be handed to a second loader while its first one is still working. Failed loads should free their thread budget, each slot should have at most one active loader, cursors should always be closed, and icon bookkeeping should stay consistent under concurrent updates.

Today `launchLoadThumb` fills in the slot's `myTask` fields and starts a new Thread on it. The caller checks only `getNumRunningThreads() < Thumbnails.MAX_THREADS` before launching. Inside `Task.run`, the success path calls `decrNumRunningThreads()` and, once the count reaches zero, posts a redraw to the UI thread. The catch block only prints the exception. The comment after it even says the running count is not reduced on that path. So every exception leaks one unit of the counter. Once enough have leaked, `getNumRunningThreads()` never falls below `MAX_THREADS` and loading stops for good. That is the main bug.

The fix is to decrement in the catch as well, but only if the success path has not already done it. The exception could be thrown after `decrNumRunningThreads()`, for instance inside the redraw code. A plain decrement in the catch could then count twice and push the counter too low. A local `countDecremented` flag, set right after the normal decrement, handles this. I prefer it to moving the decrement into a finally block, because the redraw check reads the count right after decrementing and must keep doing so. A finally block would reorder that logic. I also fix the comment after the catch so it says the count is reduced on the exception path too.

The second problem is duplicate launches. `isRunning` is cleared at the end of `run`, but nothing sets it before the thread starts, and the launch check ignores it. A slot can be requested again while its task is still loading. Then a second thread runs on the same `myTask` object, overwriting its fields mid-run, and both threads touch the counter. I set `isRunning = true` in `launchLoadThumb` before the thread starts, and I add `!thumbMetaDataArray[curpos].myTask.isRunning` to the launch condition. Setting it before start, not inside `run`, closes the window between launching and the thread beginning. Because `isRunning = false` is reached after both the normal and exception paths, a failed slot can still be retried. I should check whether `isRunning` is volatile. Probably it is read from the UI thread, so visibility matters.

The cursor handling in both the image and video branches closes the cursor only if every read succeeds. If `moveToPosition` fails or `getInt` throws on a bad position, the cursor leaks. I wrap the column lookups and reads in try/finally with `close()` in the finally. `imageID` has to be declared before the try so the thumbnail call after it can still use it. A null cursor from `query` would still throw inside the try. That is acceptable now, because the catch releases the counter.

`setIconInMetaData` updates both the icon and the allocated-icon counter from loader threads and from the freeing code. Making it `synchronized` keeps the set and the count update atomic with respect to other synchronized callers. Whether `freeUpFarthestBitmapFrom` and `getNumAllocatedIcons` go through the same lock still needs a look.

Tests should pin down three things. A task whose query throws must leave the running count where it was before launch. A throw after the normal decrement must not decrement twice. Requesting a slot whose task is running must not start another thread, while a slot whose task has finished or failed can be relaunched. A cursor that throws during reads should still end up closed.